The video watermark-removal screen is now meant to be reached only through its home-screen entry, which sits behind the paid check like the other paid tools. The video remove-mark tests still build that screen on its own, so they never exercise the way a paying user actually arrives there. The happy-path test should open the screen from the intent its entry produces for a paid user. Paid state must also not leak from one test into the next, because the other editor tests assume an unpaid user.

Right now `VideoRemoveMarkTest.extract` builds `VideoRemoveMarkActivity` with no intent. It types the text into `etExtractContent` and clicks `tvExtractConfirm`. The success test pastes a share link and expects `VideoRemovePreviewActivity` to start. The failure test runs an empty input and three bad inputs and checks the toasts. None of this passes through the home entry, so once that entry checks the paid state, the success test no longer matches what a user does. It would miss a broken link between the home tile and the activity.

I want `extract` to take the intent the activity is opened with. The success test gets that intent from the shared helper `paidEntry`, which is probably being added to `TestViews` for all the gated tools. It takes the home entry `tvRemoveMark`, the tile `flVideoRemove` and the target class, and it likely hands back the intent the app itself fires. I could instead hand-build an `Intent` for `VideoRemoveMarkActivity`. That would skip the very path I want covered, so I use the real entry. The failure test only checks parsing messages and doesn't care how the screen was opened, so it passes `null`. That keeps it opening the activity the same bare way as today. I still need to confirm that `Robolectric.buildActivity` with a null intent behaves as before.

The helper probably marks the user as paid through `UserSysEventProxy`, and that state is global. So `tearDown` resets it with `setPaid(false)` after stopping the site server. `MarkEditorTest` and `ImageToolsTest` get the same reset in their `@After`. I put the reset in teardown rather than only in setup, so a test that leaves paid on cannot leak into a class that never resets it. Reset ordering between test classes is otherwise unclear. The `TestViews.click` change, which clears the fast-click guard on a test's first click, matters here too. The success test now clicks through the home screen before it clicks confirm.

The success test still has to prove the same things as before. A pasted share link inside surrounding text ends up starting `VideoRemovePreviewActivity`, and saving there downloads the clip into the records, now with the screen opened from the paid entry. The failure test keeps its checks: `please_input_link_address_tips` for empty input, and `video_parse_failure_tips` with the dialog dismissed for text without a link, an unknown site and a dead short link.